Several list adapters still wrap `holder.getView(...)` in explicit casts such as `(TextView)` and `(ImageView)`, while nearby lines in the same methods already do without them. The noise is inconsistent and draws IDE redundancy warnings. The item-binding code should read uniformly without these casts.

In the `convert` method of the `HuaTiDeatilFragment_three` adapter, the first four lookups cast the result of `holder.getView`. The lookups that follow (`img_zan`, `item_bt_zan`, `item_tv_zan`) already assign it straight to a typed local with no cast. They compile, so `getView` is probably generic and infers its return type from the assignment target, which makes the casts redundant. The same pattern recurs in `CollectFragment_5`, `LayoutAdapter`, the two `SearchGroupFragment` classes, `ReportActivity` and `ProblemDetailsActivity`, so I'm dropping the casts everywhere it shows up, not just here.

Runtime behaviour should not change. The generic return still performs an implicit cast at the call site, so a wrong view type fails just as before. The `final` modifier on `item_more` stays. I'll still confirm that `getView` really is generic before relying on this. A clean build is the real test, along with a quick look that these list items still bind.